The metamodel objects that stand for stored rows (classes, form properties, units of measure and organizer entries) each carry their own copy of the same XDObject boilerplate. That boilerplate covers notes and attachments looked up by object ID, the null-ID answer, the metamodel object being the object itself, and the absence of a virtual pointer. The copies have already drifted in small ways, such as differing comments and differing connection access. Any fix has to be made four times. I want one shared behaviour for these row objects, with no change in what callers see.

XDUOMImp, XDClassImp, XDFormPropertyImp and XDOrganizerItemImp all implement XDObject directly, and each repeats the same members. isNullID returns false (the organizer entry has no such override among its removed lines). getNotes and getAttachments call Annotations with a connection and the object ID. The count methods take the length of those arrays, and getAttachments(boolean) ignores its flag. getMetamodelXDObject returns this, and getXDVirtualPointer returns null. The only real differences are in how the connection and ID are reached: _connection, connection() or _objectID.

I am pulling these members into a package-private abstract base, RowObject, that implements XDObject. Each class extends it and keeps only getConnection, getBottomXDClass, getObjectID and its own logic. The base needs an XDBaseConnectionImp for Annotations, but only has the interface's getConnection, so it casts. This is fine as long as every subclass returns its XDBaseConnectionImp from getConnection, which UOM and class do through _connection and form property does through connection(). The organizer entry's getConnection and getObjectID still need a look to confirm they return _connection and _objectID. Otherwise its notes would now come from a different place. I prefer a base class over a static helper because the helper, Annotations, already exists and the duplication lies in the delegating methods themselves. Java allows only one superclass, so I will check that none of these classes already extends something.

The now-unused imports go away. Tests should pin down that each of the four types still reports isNullID as false and a null virtual pointer, and returns itself as the metamodel object. They should also check that notes and attachments for a known object ID match what Annotations returns for that connection.